When an SDK HTTP call gets no answer, the response body carries the exception's text (something like an IOException string). That text then reaches the payment error shown to the caller. A failed connection should instead give status -1 with no body. The failure details should go to the logs, so callers see only a generic error carrying the status.

Today `call` in `ApiClient` builds the request inline inside the try block. On an `IOException` it returns `ApiResponse(false, e.toString(), -1)`. The exception's text becomes the body, and downstream code probably wraps it straight into a `PgError`. That is why the view-model test only checks that the message contains "Exception". I want the no-answer case to return a null body with -1. I will keep the exception for diagnosis by passing it to `NativeLogger.log` along with the request URL. For that I build the `Request` once, before the try, so the catch can reference `request.url`. `NetworkResponse` is a plain Java class with a nullable `String` body, so passing null is fine. Successful and HTTP-error responses keep mapping `body?.string() ?: ""` as before. The KDoc should say the no-answer case has no body.

Consumers that read `body` for error messages need a look for null handling. The view-model test indicates the result should become `PgError("Something went wrong: -1")`. The test should pin that exact error for a silent socket and confirm the loader clears afterwards.